The view-binding classes for several activities, such as the plug-app edit screen, look up their views through `R.IdRes.<name>` and not through `R.id.<name>`. View ids such as `et_name`, `iv_icon`, `tv_btn_ok`, `recyclerView` and `ll_loading` are normally generated under `R.id`. The references are probably why these bindings don't resolve against the project's resources. The bindings should point at the same view ids through the standard resource class, so each activity's fields and click handlers bind to the right views. Field names, the view types they are cast to, and click behaviour should all stay as they are.

In the constructor, `PlugAppEditActivity_ViewBinding` uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` to look up `etName`, `ivIcon` and `ivBtnClearName`, plus the field-less `tv_btn_select_icon` and `tv_btn_ok` views. Every id it passes is written as `R.IdRes.something`. Android generates view ids under `R.id`. `IdRes` is the name of an annotation, not of a generated inner class, so these references probably don't compile against the real R class. The fix is to change each qualifier to `R.id` and keep the resource name. The views being looked up stay the same.

I'm keeping the existing structure. The clear-name button is found once and then cast, and it is kept in `view1` because it is both a field and a click target. `view2` and `view3` hold the two buttons that have no field, so that unbind can detach their listeners. The description strings, such as "field 'ivBtnClearName' and method 'onClick'", stay exactly as they are, because they only feed error messages. I considered adding an alias class named `IdRes` that forwards to `R.id`, but that would keep a nonstandard name around. Pointing directly at `R.id` is simpler.

The same qualifier appears in the other binding classes: `SubVipActivity`, `OnKeyRepairActivity`, `SelectAppIconActivity`, `SelectBeClonedActivity`, `PluginTaskManagerActivity`, `PluginNotificationActivity` and probably more. All of them need the same change, or the build still fails. I should search the project for any remaining `R.IdRes` use. The part to verify is that each name, like `tv_btn_ablum` or `indexableLayout`, actually exists under `R.id` in the layouts. A test should inflate each activity's layout and check three things: the binding completes without a missing-view error, every field is non-null and of the expected type, and clicking the bound buttons reaches `onClick`.